The shared game state lives in a class O whose fields have opaque names such as m_SS, m_FS, m_zImage, m_cImage, m_GI and m_HI. Reading code like the timer bar means working out what each of these is. The state should sit under a clearly named holder with descriptive field names. Behaviour must not change: same screen size, same images, same colours.

TimerBar takes its geometry from O.m_SS (screen height) and O.m_FS (screen width). It builds its clip and colour Q objects from O.m_zImage and O.m_cImage, the images loaded from Time-Bar.png and Bank-Bar.png. It paints a filled rect in O.m_GI with a frame in O.m_HI. I am moving all of this state into a Globals class with readable names. In TimerBar, barY becomes Globals.height minus barHeight, and barWidth becomes Globals.width. The images become timeBarImage and bankBarImage, and the colours become barColor and barFrameColor. The arithmetic stays as it is: the (barWidth - 2) + 1 width and the barHeight - 2 height.

I could add thin aliases in O, but that would keep two names for every field. Renaming in one step means every reader of O has to move at once. That includes the test harness: its loadImage calls before TimerBar.useClip(), and its fake Graphics, which matches on image identity and on getTranslateY() == height - barHeight. StatsScreen and GameController need the same treatment. TimerBar's statics are set once when the class initialises, so the images must still be assigned before first use. A test should pin down the "[clock n]" output and its width, and the [correct]/[wrong]/[bank?] markers, so that nothing shifts.